Async callback registration is spread across the codebase through a generic helper in the X package, FutureUtil. Every site attaches a callback to a future and runs it on a given executor. We want these call sites, including comment posting and media-upload handling in CommentCreator, to go through one shared, clearly owned callback-registration helper. Behaviour must stay the same.

In CommentCreator, two places hook callbacks onto futures through FutureUtil.addCallback. The first is the comment mutation submitted via graphQLQueryExecutor.submitRequest, which gets a PostCommentCallback on DirectExecutor.INSTANCE. The second is the upload future, which gets an UploadCallback, also on DirectExecutor.INSTANCE, before it is transformed by SubmitCallback. Many other classes use the same three-argument call: future, callback, executor. I am moving all of them to FutureCallbacks.addCallback. In three of the files I have already edited it is imported from app.feed.FutureCallbacks, and the X.FutureUtil import is dropped. The argument order and the executors stay exactly as they are. That keeps the work mechanical and avoids any change in threading.

I am not folding the upload callback into the Futures.transform chain or changing executors. The comments around these calls make it clear that callers rely on the callback running on a specific executor. For this file, the imports still need checking. If FutureUtil is no longer used here, its import goes and the app.feed.FutureCallbacks import comes in. I also need to confirm that FutureCallbacks.addCallback has the same signature and the same failure propagation as FutureUtil. A test should pin that PostCommentCallback and UploadCallback still fire on success and on failure, and that settableFuture is completed accordingly.